Preference keys are still built through the old X.PrefKey type and the X.PrefKeys helper. The rest of the code base is moving to the app.core key type, MissionPrefKey, and its companion path helper. In MultiCallback, the model-URL bookkeeping for each capability should use the app.core key API like the other callbacks do. The stored keys must not change, so existing saved URLs are still found, updated and removed as they are today.

In MultiCallback, the model-version branch reads ModelVersionFetcher.PREF_PREFIX into a local prefix typed as the old PrefKey. It then derives a per-capability key with PrefKeys.extend(prefix, capability.name()) at three points: the getString read of the stored URL, the remove taken when a stored URL exists but the new URL is null, and the putString that stores the new URL while also marking the capability as updated. Because PREF_PREFIX is moving to the new type, the local's declared type, the imports and all three key derivations have to move together, or the file stops compiling. I switch the imports to app.core.MissionPrefKey and app.core.PathBuilder, retype the prefix, and replace each PrefKeys.extend call with PathBuilder.child. I am not adding an adapter that converts between the two key types, because every sibling callback is doing the same straight swap.

The decision logic stays exactly as it is. The comparison with the stored value, the remove-versus-put branch, the MapHelpers.putBoolean flag and the single commit are all unchanged. What I still need to check is that PathBuilder.child builds the same key string that PrefKeys.extend did. Otherwise already-saved URLs would be orphaned and every capability would look updated again. A test should seed a stored URL under the old key form and assert three things: the same URL is read back with no write and no flag, a changed URL overwrites that key and sets the flag, and a null URL removes it.